The unit converter crashes while the user is still typing a number. If the active field holds only a partial entry such as a lone "-" or ".", the app throws instead of waiting for more input. Until the entry becomes a valid number, it should leave the other field alone.

Right now convertInput returns early only when the active field is empty, checked with TextUtils.isEmpty. Anything else goes straight to Double.parseDouble. Partial input like "-" or "." is not empty, so it reaches the parse, and the NumberFormatException is uncaught. The screen crashes on what is a perfectly normal step in typing a negative or decimal value.

I could pre-check for those specific strings, but other partial forms may exist that I would miss. Asking the parser itself is the reliable test. So I'm wrapping the parse in a try/catch and returning on NumberFormatException, which is the same "do nothing" path the empty case already takes. The spinner positions are read before the parse and just go unused on that path. The comment above the empty check should now mention the lone "-" and "." cases. A test should type "-" and then "." into the active field, confirm there is no crash and the other field is unchanged, and then confirm that a full number still converts.